The file abstraction has method names that say one thing while the methods do another. `isSameAs` actually renames the entry. `matchesName` checks whether a directory has a child with a given name. `matchesSize` sets the last-modified time. Anyone reading the rename, paste or encryption code gets the wrong idea of what it does, and the comments in those tasks echo the wrong names. The methods should be named for what they really do, with behaviour left exactly as it is.

Right now the rename task calls `isSameAs` on `SafDocumentFile`, `SafFile` and plain entries and treats a true result as a completed rename. In `LocalFileEntry`, that method really is `File.renameTo`. The `SafDocumentFile` and `SafFile` versions do their work through a `ContentResolver`, probably performing the rename there. Likewise `matchesName` tests for an existing child, and `matchesSize` calls `setLastModified`. The trouble is purely naming, so I am renaming the abstract methods on `FileItem` to `renameTo`, `hasChild` and `setLastModified`. I am not adding new methods beside the old ones, because the old names would stay and keep misleading people. I am also not adding comments, since comments cannot fix a misleading call site.

Because the methods are abstract, every subclass has to change with them: `LocalFileEntry`, `SafFile` (which overrides the rename) and `SafDocumentFile`. Every caller changes too. In this file that means the three rename branches and the comments explaining the control flow, such as the `newName.exists()` check running before the rename and the fallthrough to FailedInvalidArgument when the rename returns false. Elsewhere it means `PasteTask` (the temp rename before delete, and the child-exists checks) and `EncryptionTask` (carrying over the timestamp). I still need to check for any other subclass or caller, because any I miss will fail to compile. No behaviour changes, so tests only need to confirm the existing results stay the same. Those are Succeeded after a successful rename, FailedAlreadyExist when the target exists, and FailedInvalidArgument when a document or `SafFile` rename returns false.